Menu screen labels and buttons draw their text with a colour constant named BORDER, and other screens have the same problem. The names describe an outline or some generic role, not what the colour is used for. We want text colours named by their purpose, so that changing the palette or adding a theme can be done safely.

In MenuScreen, each list item set up from the registry rectangles gets its text colour from Colors.BORDER. So does every button built in the helper that sets the image, label, fonts and centred text mode. The name suggests an outline colour, yet here it only colours menu text. Someone tuning borders could change the menu text without meaning to. The other screens follow the same pattern: BACKGROUND is used for body text, SHADOW for soft-key labels and PRESSED for popup text. I am switching both MenuScreen sites to a role-specific constant, Colors.MENU_TEXT. The palette module gains the names the other screens are moving to, such as SCREEN_TEXT and BUTTON_TEXT.

The rendered colour should probably stay exactly the same, so MENU_TEXT has to resolve to the value BORDER has now. I still need to check that before treating this as a pure rename. BORDER may still be used for real borders elsewhere, so I am not removing it. A test should check that the menu items and the built buttons report the same RGB text colour as before.